In the background-colour binding adapter for views, the fallback local is named `contentColor_` even though it holds the background colour. This misleads anyone reading the adapter, because it looks copied from a content-colour adapter. The name should match the parameter it comes from, and behaviour must stay unchanged.

`setViewBackgroundColor` takes `bgColor`, falls back to "#000000" when it is null or empty, and stores the result in a local called `contentColor_`. It then passes `contentColor_.getColor()!!` to `view.setBackgroundColor`. The name suggests content or text colour, which is wrong in a background adapter and invites mistakes when someone edits this object or copies from it. I am renaming the local to `bgColor_`, which follows the trailing-underscore habit the adapter already uses for the resolved value. I am not restructuring it, for example by reassigning the parameter, which Kotlin doesn't allow anyway.

This is a pure rename inside one function body. The fallback colour, the non-null assertion and the inactive-state handling after `setBackgroundColor` all stay as they are. Nothing outside the function refers to the local, so no other code needs to change. A test of the default "#000000" background for a null or empty `bgColor` would only confirm the behaviour is the same.